The shared alignment values used by the Compose screens are exposed under a holder whose name reads like a bag of loose constants. That name hides what the values are and makes call sites harder to follow. The holder should have a clearer name that callers use consistently, so the registration finish step, work history and other screens read the same way and the old name stops spreading.

In the registration finish step, two layouts take their alignment from the holder. The outer box gets its measure policy from ComposeFactory.createBoxPolicy with TopStart and false. The outer column gets CenterHorizontally, which feeds ColumnLayouts.spacedColumn with 32 dp spacing. The values themselves are fine; the problem is only the holder's name. The holder is being renamed to Alignments, so every reference must follow. That covers TopStart and CenterHorizontally here, and in other screens CenterVertically, Start, start, topStart, center, centerHorizontally and defaultAlignment.

I'm doing a plain rename rather than keeping the old name as an alias, because an alias would leave two spellings in use and the old one would keep spreading. The calls next to these lookups stay exactly as they are, including AlignmentHelper.Companion.getClass() and AlignmentHelper.INSTANCE.getClass(). No layout behaviour is meant to change. The holder's declaration and every remaining user in files I haven't opened still need checking, since any reference I miss breaks the build. The compiler is the main check. Beyond that, a screenshot or layout test of these screens should show the same alignment as before.